This file's imports point at packages that no longer hold these classes: the luck-goods bean, the recycler adapter, the click consumer and the WeChat share manager. The file no longer resolves against the shared modules. Point it at where those types live now so it compiles like its sibling screens.

The file currently imports UserLuckGoodsInfoBean from the userCenter bean package, RecyclerAdapter from a bare adapter package, Consumer from a bare functions package, and WechatShareManager from a share package. Other screens in the project are being moved to com.telvavan.renvalor.base.recyclerView.RecyclerAdapter and io.reactivex.functions.Consumer. The luck beans appear under com.telvavan.renvalor.lantaren.bean.resp, since UserLuckTimesInfoBean is already imported from there elsewhere. So this file's imports are out of step, and the fix is to re-point each one rather than add local copies or wrappers.

I change only the import lines. The other screens also had to rename overridden methods to accept, and give onRefresh and onLoadMore a RefreshLayout parameter. The body of this file still needs a look to confirm its Consumer implementations override accept. It should also be checked for any PageListener override whose signature needs updating, and for whether the new UserLuckGoodsInfoBean exposes the fields this file reads. I will also check that app.wechat.WechatShareManager keeps the methods called here. The test that matters is a clean compile, plus checking that the throttled clicks and share actions still fire.